In the survey panel, the 42 dp white strip that sits directly below the header (it holds the close button, the check toggle and the points display) is stored in a field named `footerLayout`. The name is misleading. Anyone reading the layout code, or the toggle listener that positions content below this strip, expects a footer at the bottom of the panel and misreads the BELOW rules that depend on it. The field should be named for what it is, a strip under the header. No behaviour, ids or layout should change, and every caller must still compile.

Right now `addHeader` creates a RelativeLayout 42 dp tall with a white background and id 4, and adds it to the panel's layout. It is placed BELOW the header view. The close ImageButton, the ToggleCheckView tick and the points LinearLayout are all added into it. The close button is sized from the strip's layout height, and so is the tick. Further down, the scroll area's params use BELOW this strip's id and ABOVE `progressView`'s id. The comment there already calls it "the header strip (id 4, set in addHeader)". So the code's own comments and its geometry both describe a header strip, and only the field name says "footer".

The name is the whole problem. Because `footerLayout` is a package-visible field, `PanelToggleListener` reaches into it as `owner.footerLayout` and uses it twice to anchor content BELOW it. One of those uses is paired with ABOVE `owner.closeButton`. To a reader, "below the footer" sounds backwards, and that invites a wrong "fix". I'll rename the field to `headerStrip`, which matches the existing comments, and update every reference.

I considered some alternatives. I could just add a comment on the field, but that leaves "below the footer" at every call site. I could make the field private and expose a getter, but that widens the change beyond what is needed and alters the access pattern the listener relies on. A plain rename keeps the same type, visibility and id, so layout behaviour is the same.

The edge cases all relate to ids. The strip keeps id 4 and the close button keeps id 6. The tick keeps 9 and the progress view keeps 18. The rename must not touch any of these, because the BELOW and ABOVE rules resolve by id inside the parent layout. The sizing calls read `headerStrip.getLayoutParams().height`. That depends on the strip having been added with its params before the close button and tick are built, and the order stays as it is. The same field is also read outside this class, in `PanelToggleListener`'s two branches, so both must be renamed together or the build breaks. I still need to search the rest of the project, including other classes in the package and any reflection or test code, for other uses of the `footerLayout` identifier.

A behavioural test is probably unnecessary for a pure rename; compilation covers the references. If a layout test exists or is added, it should pin down three things. The strip has id 4 and a height of 42 dp converted via `DisplayUtils.dpToPx`. The close button and tick are children of it, each square at the strip's height. The scroll view's rules reference the strip's id for BELOW and `progressView`'s id for ABOVE. That confirms the rename left the panel's arrangement unchanged.